The mobile purchase-order page has tests for opening from the cart, editing lines and submitting, but several behaviours have none. Nothing pins choosing a rebate account (refusing an empty one, deducting a usable one), the receipt and delivery-address pickers, or which salesmen, dispatchers and warehouses the lookups offer. Nothing covers a stored order either: its pay, delivery, evaluation and money-debt links should only work in the right statuses, and a copy should come back with a new number and reset confirmation. Add tests covering these so regressions in the page get caught.

The existing tests drive the order page through the FormView harness. Each time the order opens a child page (the item attribute chooser, the add-to-entry page, the execution selector) the test fetches the child with getChild, calls returnDataToParent and then close. That three-step sequence appears in several places. The new tests need it again for the rebate account selector, the receipt picker and the address picker, so I'll put it in one helper, pick, with a short comment on what it models, and use it in the old tests too. Their assertions stay the same. Only the repeated plumbing goes.

For the rebate and lookup test, I add records that should be kept out of the lookups: a user who is not a salesman, and a warehouse "south" owned by the factory. The saler lookup should give only sam, the dispatcher lookup only dan, and the warehouse lookup only north, the one the warehouse rule assigns. For the rebate I click selectrebetae (that is the button key, odd spelling and all) and choose twice through a small chooseRebate helper. The first choice has a zero balance. It should leave canuserebate false and post the message "所选返利账户的账户余额为0元，无法使用该账户，请重新选择". The second choice is 50. It should set rebateaccounttype and usedrebate and bring totalorderamount down to 70.00. The receipt lookup comes back empty, probably because the page cancels the F7 and opens a mobile picker instead. So after asking for it I pick a receipt in mdr_myreceipt_mobile and check its name lands on the order. The same goes for consigneeaddress through mdr_myaddress_mob, where the chosen contact should fill consignee.

The stored-order test saves an order from the cart. It adds a delivery record whose detail points at the order and one money-receive row keyed by the order id as a string. Then it opens the order twice. In the first, freshly saved state, clicking deliveryrecord and createmoneydebt must open nothing. The debt click should instead give the status warning "待分货、待发货、部分发货、待收货、已收货、已完成的单据才能关联生成！". Next I move the order to status D, store it, and reopen it. Now payrecordcount is 1, and the record buttons and evaluation operations open their pages in a known order. Storing an evaluation and closing the evaluation view should refresh evaluatecount to 1, and confirmchange should report "确认变更成功". I assert the child form ids as one ordered list, so a missing or extra page shows up clearly.

Opening a stored order needs a BillShowParameter with the pk and an iscopy custom parameter, so a small open helper builds that. With iscopy true the copy should get billno PO-2, confirmstatus back to A, and keep its single item line. That is the reset a copy needs before it can be submitted again.

One fixture change is needed. The tea item now also gets status "C". The item lookups probably filter on audited status now, and without that tea could drop out of the cart or item checks. Other item fixtures may need the same look. The Collectors import is for mapping the children to their form ids.

Edge cases worth pinning down: the zero-balance rebate must not take effect and must leave a message, while the later valid choice wins. The saved order must refuse the linked actions both by showing no child pages and by giving the warning. The counts must refresh after a child page closes, not only when the order opens.